The side menu's Scheduled rides screen always shows its empty text, even after the rider has booked a scheduled ride. It should ask the server for the rider's booked scheduled rides and list each one with its pickup time, its status and its legs, so riders can see what they have reserved.

The ProposalsApi Retrofit interface can fetch prescheduled timeslots and timeslot methods, but it has no call that returns the rides the rider has already booked. Without that call, MyNextJourneysActivity can only show placeholder text. The server exposes a recurring-ride "get" endpoint under /ops/rider/ride/prescheduled/recurring/get. I add a suspend POST method for it, getPrescheduledRides, to this interface. It takes the same loosely typed map body as getTimeslots, with @JvmSuppressWildcards Any?. The body carries whos_asking, city_id and client_details, and the map form means null values need no special handling.

Other pieces change alongside it. There is a GetPrescheduledRidesResponse type, a PrescheduleRepository method that builds the body and goes through the shared request helper, and the activity, which renders one row per ride. It keeps the empty text when the list is empty or null, and shows the error message when the request fails. The test should book a ride and then check that the screen lists its formatted pickup time, "Reserved" and one legs row. Before booking, the screen should still show the empty text.